The chart screen helpers declare their no-argument callbacks (list item actions, set-goal and empty-state handlers, dialog dismissal, toolbar previous/next, view-mode rows and selector clicks) with a project-local type whose meaning is unclear. Kotlin callers cannot simply pass an ordinary lambda, and remembered click handlers must be cast to that same type. The `FillElement` import also points at a package where the class does not live. These helpers should accept Kotlin's standard zero-argument function type and import `FillElement` from its real package, so the screens compile and plain Kotlin lambdas can be passed in.

Today the composables in this helper class, including `ListContent`, `ClearDialog`, `TextRow`, `ChartScreen`, `ChartToolbar` and `ViewModeSelector`, take their parameterless callbacks as `Qg.a_2`. Inside the bodies, values fetched from or stored into the composer slot table are cast to that type before use. These are the item-count and page-count providers, the toolbar action handler built around `Y9.i_2`, and the four `Mc.l` handlers that wrap `onViewModeSelected`. It is unclear what `Qg.a_2` is. It probably stands for a no-argument function, but the signatures do not use the standard type that Kotlin callers and lambdas naturally produce.

The underlying need is that these callbacks really are `() -> Unit` in Kotlin terms. On the JVM that type is `kotlin.jvm.functions.Function0`. Naming it directly means a lambda from Kotlin code binds without adapters, and the casts on remembered objects match what the composer actually holds. The other choice would be to keep `Qg.a_2` and make everything else conform to it. That keeps a second, opaque function type alive across the codebase and still leaves plain lambdas unusable. I'd rather converge on the standard one.

The import of `FillElement` is a separate but related fix. The class has to resolve from `androidx.compose.foundation.layout.d_2`. The same layout package's `d_2.c` is already called for fill modifiers elsewhere, so this is probably where it lives. I'll point the import there and leave the neighbouring imports alone.

I'm keeping the scope to zero-argument callbacks. `Qg.c_2` parameters such as `onItemClicked` and `onViewModeSelected` stay as they are for now. Changing them too would widen the change across every single-argument caller. The `Rg.k_2.f` null checks on the callback parameters keep working, because they only need a non-null object. The flag arithmetic in `ChartScreen` and `ChartToolbar` depends on parameter positions, not types, so swapping the type leaves those bitmasks valid. One thing still needs a look: the casts only succeed at runtime if `Mc.l`, `Y9.i_2` and whatever produces the cached count providers really implement `Function0`. If any of them implements only `Qg.a_2`, the cast would throw a `ClassCastException` on first composition. The same goes for whatever `z8.j_2.a` expects for its icon action handler.

Callers have to move in step. The screen-content lambda passes `callbackA` and `callbackB` into `ChartScreen` with casts that must change to the new type. Its toolbar branch casts three actions and a remembered click handler the same way. The shared alert and form helpers and the account-creation form take the same kind of callbacks, and they import `FillElement` from the same wrong package, so they get the identical treatment. Anything else that calls these helpers with `Qg.a_2` values will fail to compile, and the build should surface those call sites.

For tests, first the project must build with the corrected import. Then a Kotlin test should call `ChartScreen` and `TextRow` with plain lambdas and confirm they are invoked. In `ChartToolbar`, tapping each of the four view-mode rows should reach `onViewModeSelected` through its remembered handler. A recomposition test should confirm the cached handlers and count providers come back from the slot table without a cast failure.